If I change the alarm time in a time picker setting and then cancel, nothing is saved, but the cancelled time stays behind. Reopening the picker and pressing OK without touching it then saves the cancelled time. A cancelled change should be forgotten: each opening should start from the saved time, and only OK should change it.

Right now onTimeChanged writes each picker change straight into hour and minute, the same fields that hold the stored time. Only persistTime writes to the preferences, so cancelling keeps the saved value untouched, but the fields keep the cancelled time. The dialog probably reads getHour/getMinute to set its starting time, so the next opening shows the cancelled time, and OK with no edits persists it.

I want to keep the stored time and the time the open picker shows in separate fields. Restoring the values on cancel would need a hook for every way the dialog closes (the negative button, back, touching outside). Resetting when the dialog opens is simpler, and DialogPreference.onClick is the single entry point for that. There I copy hour and minute into pickedHour and pickedMinute. onTimeChanged then updates only the picked pair, and persistTime copies it back into hour and minute before writing. While nothing is stored, the picked values stay -1, so OK with no edits still persists nothing, as before. The test helper has to return the time the picker opened at and allow skipping edits. After a cancelled 01:30, reopening should show 00:45, and OK should keep 00:45.